A charset loaded from a .gcs file with a base charset mishandles mixed text. Once it meets a byte or character that its own map does not hold, everything after that point goes to the base, including entries the map does define. A font page that starts with an unmapped byte, such as 0x00, then shows base glyphs where the map's glyphs belong, and encoding a mapped character after an unmapped one comes out wrong. Each mapped entry should always use the map, and only the others should fall back to the base.

In GebeCharset's decoder, when a byte has no entry in the map, the code steps the input back one position. If a base is set, it then returns whatever base.newDecoder().decode(in, out, false) gives. That hands the whole rest of the buffer to the base decoder. So for the bytes 0x00 0x41 under a map of 0x41 to U+2190 on ISO-8859-1, the 0x00 pushes the base into charge and 0x41 comes out as 'A', not the arrow. The encoder does the same. "Z\u2190" gives Z to the base, and the base then also gets the arrow, which ISO-8859-1 cannot encode.

The fix is to pass the base only the single unit that missed and then carry on with the loop. For decoding, I wrap the one byte in a ByteBuffer, call base.decode, put the result into out and continue. For encoding, I wrap the one char and call base.encode the same way. I use the convenience decode and encode methods instead of keeping a base decoder open across calls, so the per-unit fallback stays stateless. Those methods replace anything the base cannot handle instead of reporting it. I also need to check that putting into out cannot overflow when the loop has only checked room for one unit. Surrogate pairs sent to the base one char at a time need a look too. Without a base, the malformed and unmappable results stay as they are.

The test writes a small .gcs file into a temporary folder and loads it through the renderer model's getSystemCharset with that folder. It selects x-arrows and checks three things. Page 0's byte 0x41 must decode to the arrow even though 0x00 comes first. 0x5A must still come through the base as "Z". "Z\u2190" must encode to 0x5A 0x41.